The game's frame pacing is wrong. Refresh after refresh, the delay between screen updates comes out uneven, so animation runs faster than the configured period and stutters. Each frame should last at least the period, however long the drawing took.

At the end of the refresh routine, `time` is read from `System.currentTimeMillis()`. If `last_screen_refresh_time` is not -1, `total_time` is the gap since the last refresh, and the code sleeps for the rest of the period. The comment's example is 12 ms elapsed with a period of 30, giving an 18 ms sleep. The trouble is that `last_screen_refresh_time` gets the value of `time` from before the sleep. The next call's gap therefore already includes that 18 ms plus the new frame's work, so it probably reaches the period and skips sleeping. Frames then alternate between paced and unpaced, and they come out shorter than the period in between.

My fix is to store a fresh clock reading after the sleep, and to update the comment to match. I could instead add the computed sleep to `time`, but sleep can overshoot. Sleep can also throw, and the exception is swallowed. Reading the clock again records when the frame really ended in all of these cases. The -1 first-call path is unchanged. A test should hold the per-frame work fixed below the period and check that consecutive refreshes are spaced at least the period apart every time, not every other time.